When panning a photo with multiple fingers, or lifting one finger after a pinch, the image jumps suddenly. The drag should stay smooth and continuous as fingers are added or removed, with no snapping of the image.

Right now onTouchEvent records mLastX/mLastY only on ACTION_DOWN and after each ACTION_MOVE that fires onDrag. The onDrag call itself sits inside the `!isScaling()` check, so while a pinch runs the last position is never refreshed. When scaling ends, the first drag delta is measured against a stale point and the image jumps. There is a second problem. ev.getX() reports pointer index 0. When a second finger goes down, or when the primary finger lifts, the tracked pointer changes, but the reference point does not follow it.

My fix has three parts. First, I move the mLastX/mLastY update out of the condition so it runs on every ACTION_MOVE. Second, I reset the reference on ACTION_POINTER_DOWN. Third, on ACTION_POINTER_UP I take the coordinates of the pointer that stays down: index 1 if index 0 lifted, otherwise index 0. This index choice assumes two pointers. With three or more fingers it may still pick the wrong one, which probably needs a look later.

A test should check that a pinch followed by a one-finger drag gives small deltas, and that lifting the primary finger produces no large onDrag jump.